The widget configuration model has been reworked. Components are now described by one shared set of generic fields: position and size as x/y, margins and padding, a label, a font size, and drawable references. The login and register-success widgets are being moved onto it. InputWidget still reads the old per-widget names such as width, height, text, textSize, background, pressedBackground and marginLeft/Top/Bottom, so it falls out of step with the config classes. It needs to read the same values from the new model, so that the icon, input and button keep their sizes, margins, drawables and text.

InputWidget builds a horizontal container with three children. The container takes its pixel size from config. The icon has a fixed width, fills the container's height, and has left, top and bottom margins. The EditText has weight 1 and a configured height. The Button has a fixed size, a right margin, a label, a text size and a pressed/normal background pair. Today every one of these values comes from names like config.width, config.icon.marginTop, config.input.textSize and config.button.pressedBackground. The config classes behind those names are being collapsed into the generic component shape that LoginWidget and RegisterSuccessWidget already read from: x, y, padding, margin, rightMargin and textColor. Those widgets are also moving from text/textSize to label/fontSize.

So the job is mostly a mapping exercise. I want InputWidget to use the same vocabulary as its siblings rather than keep a private config type. That is why I map onto the shared fields instead of adding aliases on the config class. Aliases would leave two names for one value and let the widgets drift apart again.

The mappings are these. Container and button width/height become x/y, the icon width becomes icon.x, and the input height becomes input.y. Both textSize reads become fontSize, and the button text becomes label. The drawable references have no obvious generic name. The icon background and the button's normal background go into title, and the button's pressed background goes into content, which DrawableUtil.setStateBackground still receives as its second drawable. For the icon margins, marginLeft maps to margin and marginTop maps to padding. That matches how the other widgets use padding as a top margin and margin as a left margin. The bottom margin is the awkward one. The shared shape offers no bottom-margin field I can find, and the slot I am reading it from is named gravity. That name is unclear for a pixel margin, so I need to check in the config class and whatever populates it that the value placed there really is a bottom margin and not a Gravity constant.

Several reads stay as they are. These are button.marginRight, input.hint, input.textColor, input.text, input.hintColor and button.textColor. I need to confirm the config type still declares each of them. Otherwise the class will not compile and I will need to fold them into the generic names too. The hintColor null check keeps its meaning: with no hint colour the platform default remains.

Other code has to move together with this. The config classes and whatever fills them from layout data probably need the renamed keys. Other users of InputWidget's config also need a look, as do any JSON or asset definitions that still carry the old names. A mismatch there would not fail to compile. It would quietly produce zero sizes or null drawables.

For testing, the useful check is a round trip. Load a sample input config, build the widget, and check the resulting layout params. The container should be x by y and the icon width should be icon.x. The icon margins should be left, top and bottom in the expected order. The button should be x by y with its right margin. The text sizes should come from fontSize scaled through ScreenUtil. A null hintColor should leave the default hint colour.